AnnouncementViewModel no longer lines up with the networking layer it depends on. The service methods it calls for slides, type tabs, the article, guide and notice lists, and hot search keys have new names. Requests are still started through an unclear single-letter call rather than the standard reactive subscribe. The error helpers still go through the old base-class accessors. The view model needs to compile against the current API service and BaseViewModel, with announcements, banners, tabs, paged lists and hot keys loading and reporting errors exactly as before. Other view models in the app are being brought in line the same way.

Today AnnouncementViewModel builds every request from HttpApi.getApiService(getApplication()) and starts it with a method named a(...). The calls are getBanners, getTypeList, getArticleList, getGuideList, getNoticeList and getHotKeys. The static helpers errorMessageOf, postTabsError, bannerErrorMessageOf and postBannerError hand their callbacks model.getErrorMessage() and model.postError(...). The service interface and the base class have moved on. Sibling view models now call getArticleSlides, getProductList, getNetworkErrorText and postNetworkError, and they subscribe with subscribe(...). So this file is out of step and probably no longer builds.

The fix is a rename in place, mapped onto the names the other view models already use. Banners go to getArticleSlides, with the same "article".equals(type) check that passes null instead of companyId. Tabs go to getProductList(type, "false"), the same call WaterBusinessMainViewModel makes for "guide". The article, guide and notice lists go to getWaterHeadList, getWaterGuideList and getWaterNoticeList, each with the same argument order and page size 10. Hot keys go to getHotSearchKeys. Each a(...) becomes subscribe(...). I am not adding wrappers or an adapter layer. The callbacks (BannerListCallback, TabListCallback, AnnouncementItemsCallback, SearchHotKeyCallback) keep their constructor arguments, including the loading flags: true for banners, tabs and hot keys, false for the paged list. Keeping the static bridge helpers and only changing what they delegate to means the callback classes need no edits.

In the paged loader, the switch over "article", "guide" and "notice" leaves single unset when the type is anything else. The later subscribe would then fail on it. The rename keeps that behaviour exactly as it is, and I won't change it here. The return types of the renamed service methods need a check to confirm they still expose subscribe with these observer types. WaterBusinessMainViewModel's move to SingleSource suggests they now return Single. The "article" case also passes no companyId to the list call, and that stays as it is.

Beyond this file, the service interface and BaseViewModel have to carry the new names. Every other caller of the old names, including the shop, bill and drink recharge view models, has to move at the same time, or the build breaks. A test should mock the API service and check three things. Each load path calls the expected renamed method with the same arguments, including null companyId for "article" banners. Each path subscribes the correct callback with the right loading flag. And the static error helpers forward to getNetworkErrorText and postNetworkError with the arguments unchanged.